When a DividerLinearLayout's dividers are turned off, for example by switching showDividers to none, the children keep the margin that a divider used to take. The extra gap stays after the divider is gone. Each child's space should match the dividers that are shown right now, and measuring again should drop a stale gap.

Today measureChildWithMargins writes the divider size into the child's own layout params before the normal measure. In a vertical layout it sets topMargin to dividerHeight when a divider goes before the child and bottomMargin when one goes after it. In a horizontal layout it uses leftMargin and rightMargin with dividerWidth instead. The divider is later drawn inside that margin. The trouble is that these margins are only ever set, never cleared. Once a child has been given a divider margin, it keeps that margin on every later measure, even when no divider belongs there anymore.

The fix is to give each branch an else that sets the same margin back to 0 for the current orientation. I'd rather do this than store and restore the margins. The class already treats that margin as owned by the divider, and a margin the caller sets on that side is overwritten anyway whenever a divider is shown. The doc comment needs to say this too. A test should measure a vertical layout with a middle divider, check that the second child's topMargin equals the divider height, then turn dividers off, measure again and expect 0.